The fragment that shows coin totals writes its LiveData values through an unclear one-letter call, `o(...)`. Across the project, view model values, navigators, layout ids and bindings should be reached through readable, standard Kotlin forms, so the code is easier to follow and stays consistent.

In `TelleLioFragment`, the arguments are read into `identityId`, `coinAmount`, `migrateCoinAmount` and `totalCoinAmount`. A missing key gives an empty id or 0. The three amounts are written with `o(...)`, a name that says nothing about what it does. I'm replacing those writes with `setValue(...)`. The values stay the same: coin, migrateCoin, and their plain sum, so 120 and 30 still show 150, and with both keys missing the total is 0. `setValue` is synchronous like a direct write, so it needs a main-thread caller. This spot probably is one, but I should confirm.

The same cleanup runs through the sibling fragments. There, navigators become property assignments, `getLayoutId`/`getViewModel` become overridden `val`s, and `binding` becomes `viewDataBinding`. Those depend on the base classes exposing those members, so the base classes need checking. A test should pin the three amounts for set and missing arguments.